In the Ready handling of CallRelayService, the local holding the bound relay socket is called `firstSocket`. That name suggests it is the first socket ever opened, not the one bound for this connection, and misleads readers. Rename it so it says what it holds, with no change in behavior.

When a ServerMessage.Ready arrives, the handler reads `relaySocket` into a local and returns early if it is null. The comment above explains that Ready is handled only after the relay adapter for this connection is bound. The local is then captured by the `startHistorySync` lambda passed to RelayReadyCoordinator, which calls `historySync.start(scope, connection, ...)`. The name `firstSocket` hints at some ordering across sockets, such as the first socket of a session. The value is really just the socket bound right now, which the coordinator later checks is still current before running follow-up actions.

I want to rename it to `boundSocket` to match the comment's wording. It is a purely local rename with two occurrences, so nothing outside the handler changes. Behavior stays identical: the same null check, the same capture, the same call. No new test is needed beyond the existing Ready and history-sync coverage still passing.